The test classes' Javadoc refers to journeys by codes such as J2, J9 and J10. The codes mean nothing to someone reading a test file without an outside key. The comments should describe what each test covers in plain words, so that a reader can follow the tests by themselves and the comments do not go stale when the numbering changes or disappears.

MainScreensTest's class comment says it covers "J9 (both main call screens), J10 (settings) and J2 (the app-open ad)". The helper mainScreen, the settings test and the app-open-ad test each open their Javadoc with the same kind of tag. The sibling test classes do the same: J1 for app start, J3-J8 for onboarding, J11 for the live call, J12 and J13 for local video and PercentFrameLayout. The codes point to a numbering that lives outside the code. Each comment already says in words what it covers after the code, so the code adds nothing a reader can use.

I am dropping the codes and keeping the descriptive text, not adding a legend that maps codes to screens, because a legend would be one more thing to keep in sync. Where removing the code would leave a fragment, I give the subject a name instead. The settings test becomes "Settings: stored speaker and emoji count…", and the class comment names "Settings" and "the app-open ad" directly. The notes about ProcessLifecycleOwner's shared started-activity count stay as they are, because they carry real information. I am making the same edit across the other test classes so no stray codes remain. Only comments change, so behaviour is untouched and no test is needed.